The TELRANIA form screen still points at its toolbar under an outdated binding name. The screen needs to wire up its toolbar again, so that the navigation icon goes up and the screen keeps reporting as "Screen=TELRANIA Form", in line with the other toolbar screens.

Right now `onViewCreated` binds `ProfileFormBinding` and reaches the toolbar through `binding.toolbarView`, once for the navigation click, which calls `findNavController().navigateUp()`, and once for `bindToolbar(..., viewModel, "Screen=TELRANIA Form")`. The toolbar in the layout behind this binding is probably exposed as `toolbar` now, as `ComposeAppBarBinding` is on the PA screen and the settings tab's binding is. So the old reference no longer matches the generated binding. I could rename the view back in the layout. I'd rather follow the naming the other migrated screens use than keep one screen different. I keep the member-style `bindToolbar(toolbar, viewModel, name)` call that the other fragments are moving to. I also leave the screen-name string exactly as it is, because that string is the label the screen is tracked under.

The back-press callback that routes to the view model is a separate thing and stays untouched. Turning the bare `companion object` into `companion object {}` is purely cosmetic and matches the PA and settings fragments. I still need to check whether any other user of `ProfileFormBinding` refers to `toolbarView`. A test should check two things: tapping the navigation icon navigates up, and the tracked screen name stays "Screen=TELRANIA Form".